The signatures screen carries some needless noise: the selected signature's image value is cast to String even though the list already yields that type, and one finish call is qualified with the outer class when it doesn't need to be. This is a readability cleanup with no change in behaviour.

When a signature is picked, the screen reads KEY_SIGNATURE_IMAGE from the chosen entry of m_cObjListOfSignatures, casts it to String, and passes it to setSignature. The collection is probably typed with generics, so get already returns a String and the cast only clutters the expression. I'll drop it. If the compiler then complains, the declared type needs a closer look. In the other spot, the branch that starts the add-signature activity calls CyvoVexGetSignaturesScreen.this.finish(). That branch sits inside the activity's own click handling (the class implements View.OnClickListener), so a plain finish() refers to the same activity.

I'll keep the qualified call in the first spot, because it is probably inside an anonymous listener where the outer reference is needed. This fits the wider readability pass elsewhere, which renames spinner and button locals and replaces magic numbers with named constants. A test should confirm that behaviour is unchanged. Picking a signature should still store its image and close the list. Tapping add should still open the add screen and close the list, so going back skips it.